Several composables store remembered function references, such as the `ActionDispatcher` in `ComposeLambda6`, by casting them to `ClickHandler` or `FunctionHandle`. Those types do not fit what is remembered. The casts should use the general Kotlin function-reference type, so callbacks keep working and the screens behave as before.

In `ComposeLambda6`, the composer's remembered slot holds either a freshly built `ActionDispatcher(29, registrationViewModel2)` or whatever was already stored. It is then cast to `ClickHandler`. The object is a bound function reference to a view-model method, and `ClickHandler` is probably not a supertype of it, so the cast could fail at runtime. Even if it succeeds, it is misleading. The same pattern shows up with `ReceiverDispatch`, `DelegatingFunctionReference`, `ScreenActionRef` and `ReceiverDispatchFunction`, cast to `ClickHandler` or `FunctionHandle` in several other composables.

I will type the local as `kotlin.reflect.KFunction` and add the import. That type is the common supertype of Kotlin function references. Callers later cast these values to `Function0` or `Function1`, and those downstream casts stay valid. I could instead make each reference class extend a custom handler type, but that would couple unrelated classes. `KFunction` says what these objects really are. The remaining files need the same fix. A test should confirm that each remembered reference survives the cast and still runs its view-model action when invoked.